The favorites repository is hard to read because its names come from other code. The DAO field is named after counties, every method calls its parameter an "order", and the local cast variable is called "contact", yet the class only handles Zfavorite rows. Anyone reading or extending the favorites queries has to keep translating these names in their head, and that invites mistakes. I want the names in the repository to describe favorites, and the parameters of the county repository's create, update and delete to drop "order" as well. Behavior must not change at all.

Right now RepoFav<T> keeps a Dao<T, String> in a field called countyDao. The constructor fills it by calling db.getGenericClass(Zfavorite.class) and then casting db.getDynamicDao(). Every public method that takes a T calls that parameter order. The create, update and delete methods return the row count, or 0 after an SQLException. In isAdded, getAdded and delete, that parameter is cast to a Zfavorite local called contact, and its ZFAVORITEID and ZGROUPNAME are used to build the where clause. None of those three names matches what the class holds. The constructor javadoc already says T is expected to be Zfavorite.

The cause is naming only. The class seems to have started as a copy of another repository, since RepoCounty also has a field called countyDao and the same order parameters. The names were never updated for favorites. Nothing is wrong at runtime, but anyone reading favorite code that says countyDao.query will wonder whether a county table is involved.

My plan is a pure rename. In RepoFav, countyDao becomes favoriteDao and order becomes item. The contact local becomes favorite. In RepoCounty, only the order parameters of create, update and delete become item. Its countyDao field really is about counties, so it stays. I thought about a larger cleanup instead. The copied methods could move into a shared generic base repository, or the class could be typed as RepoFav over Zfavorite directly, which would remove the casts. Both would change signatures and the risk of a ClassCastException that the delete comment describes. That is more than this task asks for, so I am holding back. A rename keeps the review trivial and is easy to check.

Edge cases are mostly about not changing behavior by accident. The column name strings "ZFAVORITEID" and "ZGROUPNAME" must stay exactly as they are, and so must the getter calls. The inverted meaning of isAdded also stays: it returns true when no match exists or the query fails, and false when a match exists. Inside delete, the DeleteBuilder local is already named db. The constructor parameter is also named db, but that is in a different scope, so the rename does not touch it. Because countyDao has package-private access, something in the same package might read countyDao on a RepoFav instance directly. I still need to search the package for such uses before renaming. Parameter names are not part of the Java call contract, so callers of create, update and delete are not affected.

Beyond RepoFav and the three RepoCounty parameters, nothing else should need to change. I will check whether other repositories copied from the same template carry the same order naming. Any of those can be a follow-up, kept separate from this change.

For tests, I want to pin down the behavior the rename must preserve. Creating a Zfavorite should return 1. isAdded should return false afterward and true for a different group name. getAdded should return the matching row. getContactTypeList and getGropList should filter and group by group name. delete should remove every row with the same favorite id and group name and return that count. Passing a non-Zfavorite object to delete should still throw ClassCastException before any query runs. If those pass both before and after the rename, the change is what it claims to be.